In the attributes table, pressing Delete on a selected cell does nothing. Users expect Delete to clear that cell, blanking the attribute's name or its type, so they can empty a value without typing over it. With no cell selected, Delete should change nothing.

Right now AttributesTable shows one row per attribute, with the name in column 0 and the type in column 1. The model is a private inner AttributesModel that is read-only, so the table offers no way to clear a cell. The only extra behaviour is the TablePopupListener for the right-click menu. I'll give the model a setValueAt that treats null as an empty string, writes column 0 to setName and any other column to the "type" property, and then fires a cell update. I'll bind Delete with registerKeyboardAction to a new ClearCellListener, in the same initializer-block style the popup uses. That is simpler than wiring InputMap/ActionMap by hand. The listener lives outside the table, so the model and its field have to become package-visible.

Column 1 displays "int (nullable)" when the attribute is nullable. Clearing writes only "type", so the nullable flag stays as it is. The test gets the action through getActionForKeyStroke. It checks that Delete with no selection leaves the type at "int", and that after changeSelection(0, 1) the type becomes "" while the name "code" stays the same.